When the microphone fails during a listing's record-and-playback cycle, for example because another app holds it, the cycle never finishes properly. The record button should go back to red with nothing played back. Likewise, if the user leaves the screen just as a recording starts and then returns, the record button must work again. The test host also has to be able to simulate a failing microphone and follow a cycle that ends without any playback.

Today `recordCycle` installs a microphone source that waits for the button to blink and then always reports a full read of `size`. It steps the main looper one task at a time, for up to 30 seconds, until the pictures shown include `microphone_play_recorded` and the last one is `microphone_record_red`. A failing microphone never reaches the playback picture, so that condition can never be met and the helper would only stop at the timeout. I am adding a `micFails` flag. When it is set, the source returns `AudioRecord.ERROR_INVALID_OPERATION`, a negative count, the way a real error arrives. The old one-argument signature stays and passes false, so existing callers keep their behaviour. I am also loosening the stop condition: more than one picture seen, with red last. The sequence starts on red, so requiring more than one entry stops the loop from ending at once. The normal cycle still ends on red after playback, so it still stops correctly.

Both listing activities need to be checked so that a negative read releases the recorder and returns early. They also need an `onCancelled` that restores red and clears `mRecordingTask`, because a task cancelled on pause probably leaves that field set and blocks every later tap. The tests should show two things. A failing microphone yields exactly red, blinking, red with `Speaker.played` at 0. After a pause and resume mid-recording, a tap runs the full normal cycle.